Every findViewById call across the app and its Robolectric test still wraps the result in an explicit cast such as (GridView), (ImageView), (ViewFlipper) or (Button). The return type is now generic and inferred from the target, so these casts are redundant noise that lint flags. Remove them throughout so the code reads cleanly, without changing behaviour.

findViewById now returns a generic T extends View, inferred from the assignment target, so each cast like (GridView) grid.findViewById(R.id.grid) is redundant. I drop the casts wherever the result is assigned to a typed variable or field, or returned from a method with a declared type. That covers MainActivity, MenuClass, MammalsGrid, CustomGrid and the five dynamic flipper activities. In the test it covers the grid lookup, the per-cell ImageView lookup, and flipper(), whose ViewFlipper return type gives the inference its target. The ImageView line in the test also gets shorter, so it fits on one line.

The edge case is a call whose result is never assigned, for example a chained .findViewById(...).setSomething(...). There the type would infer to View, and a subclass-only method would no longer compile. Any such spot should keep its cast. None of the sites I'm touching is like that. Behaviour doesn't change, so the existing tests on grid clicks, adapter images and flippers are enough if they still compile and pass.